ThemeLoader's theme fetch is written against single-letter names such as e.a.a.x.l, e.a.a.p.b_2 and methods called a, rather than Volley's public API. These are hard to read and tie the code to those names. It should use Volley's standard request and listener types, with the same behaviour.

Right now fetchThemes builds an e.a.a.x.l with the URL, a null body, a success callback of type e.a.a.p.b_2<JSONObject> and an error callback of type e.a.a.p.a. Both callbacks override a method named a. The success path checks msgArray for "data". The error path takes a u and does nothing. These names say nothing about what they are, and they only work if those exact class and method names exist. The other Volley callers (KeywordsUploader, CardLoader, CardsGalleryFragment, CloudClient) are moving to com.android.volley names at the same time, so this file should match them.

I'll swap in JsonObjectRequest, Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse(VolleyError), and replace the u import with VolleyError. I'll keep the same two-argument-plus-listeners constructor form and leave the callback bodies alone. The silent error handler stays as it is. I still need to check that the request-queue call below it works with the public class. A build check matters most here, because a wrong override name would fail to compile under @Override rather than quietly stop the callbacks from being called.